The upgrade dialog code is harder to read than it should be. The neutral button's local variable is named as if it were the negative button, and the update check compares the HTTP status against a bare 200. Clean both up so the intent is obvious to anyone maintaining the class, with no change in behaviour.

In Upgrade, after dlg.show(), the code fetches DialogInterface.BUTTON_NEUTRAL but stores it in a variable called btnNegative before setting its text colour to rgb(255, 149, 0). The name misleads a reader into thinking the negative button is being styled. I'll rename it btnNeutral and leave the call and the colour untouched. The variable is local and used only on the next line, so nothing else needs to change. The trailing whitespace on that line is incidental and I'll leave it as it is.

In check(), the response is accepted only when getStatusLine().getStatusCode() equals the literal 200. The project already uses the Apache HTTP client, so HttpStatus.SC_OK is the natural named constant, and it only needs an org.apache.http.HttpStatus import. A private constant of my own would duplicate what the library already provides. SC_OK is 200, so the comparison stays exact and other 2xx codes are still treated as failures. A test is mostly a sanity check: a 200 response is parsed and any other status skips parsing, exactly as before.